WebViewTimersController imports an opaque scheduler, `fu.a_2`, and its ensureResumed comment says the WebView is created on "a_2.a()". That tells a reader nothing about which thread is used. The file should name the real RxJava Android scheduler, the main thread, in both the code and the comment, so the threading is clear.

Right now ensureResumed builds a Completable from an action that creates a WebView from the Application context and calls resumeTimers. It subscribes on whatever `a_2.a()` returns from the unclear `fu` package. The comment repeats that name, so a reader cannot tell the WebView is meant to be built on the main thread. The same `fu.a_2.a()` is used in the MVI view model and interactor channels, where it is being replaced by AndroidSchedulers.mainThread(). So the right move here is to import io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() in subscribeOn. I should not keep the alias or add a wrapper.

Behaviour should stay the same: nothing runs until subscription, and then it runs on the main scheduler. I'll update the comment to match. Other files that still use the unclear name, such as AuthStateObserver's `AndroidSchedulers.a()` call, probably need a look too. A test would check that the action runs on the main looper and only after subscription.